The guide's mini-details panel breaks in a few edge cases. When a program airing has no short or long description, the panel shows the literal word "null" in the description. Separately, the background work that looks up the airing's station and sets the recording badge can crash or mix up programs if the selected airing or the station changes while it runs, for example when the user moves focus quickly. It can also crash when no station is loaded. The panel should show clean text, never crash, and always badge the airing that the lookup started for.

Today the description is built by formatting the short and long descriptions with a "%s %s" pattern. When either value is null, String.format writes the text "null" into the panel. That is a display bug. I don't want to drop the separator, so the simplest fix is to pass each part through StringUtils.defaultString, which turns null into an empty string. If both are missing, the result is a single space. I'll keep that, because it matches how the code already joins the two parts.

The bigger issue is the worker-thread method that fetches the Station. It reads the field mProgramAiring again and again: to check it, to build the station URI, to compute the badge, inside the Runnable posted to the UI thread, in the observer registration, and in the error log. It also writes mStation and then reads that field back. This code runs off the main thread, and the fetch blocks, so the fields can be replaced by a new selection in the middle of the method. The badge could then be computed for one airing and applied to another. The Runnable reads mProgramAiring only when it runs later, which makes the drift even more likely. A null written between the check and a later use would throw.

The fix is to copy mProgramAiring into a final local at the start of the method and use only that local afterward. I'll do the same for the fetched Station: keep it in a local, assign it to mStation for other readers, and use the local for the null check and the badge call. I could add locking instead, but that would mean reasoning about every writer of these fields, and all this method needs is one consistent view of its own inputs. A local copy gives exactly that.

registerRecordedProgramContentObserver carries a comment saying mStation must be non-null. Nothing enforces that, though, and mStation is a field another thread can reset. So I'll read it once into a local and add a null check to the guard. When there is no station, the method registers no observer, and I'll update the comment to say so. The call from the fetch path still passes the airing explicitly, so that caller needs no other change. Other callers of this method still need a look, to confirm that silently skipping when there is no station is acceptable there.

Tests should cover a few things. An airing with a null short description, a null long description, or both, must never produce text containing "null". With a mocked client returning a station, replacing mProgramAiring during the fetch must still pass the original airing to both updateBadgesOnUI and the observer registration. A null station must log an error and skip the badge update. Finally, calling registerRecordedProgramContentObserver while mStation is null, for an airing that is on now with a non-null badge, must not throw and must not create an observer.